SelectFlightViewModel still uses the old DispatcherProvider and Logger imports, while the other view models now use the consolidated dispatcher and logging modules. It should be moved to those shared modules so every view model depends on a single dispatcher provider and logger.

SelectFlightViewModel imports DispatcherProvider from app.coroutines and Logger from app.logging. It calls Logger.d in two places: in the API error callback, to log apiError.jxErrorCode, and in the catch of the getCMSImages flow, to log the throwable's string. Other view models are moving to dispatcher.DispatcherProvider and logging.Logger2. If this class stays on the old packages, it keeps a dependency on locations that are probably being retired. I will repoint both imports and rename the two call sites to Logger2.d. The arguments and the surrounding error handling stay exactly as they are.

I am not adding a typealias or a shim for the old names. That would keep the legacy packages alive, and the sibling files are doing a direct rename. Logger2 needs a d method with the same string signature, which I still need to confirm. I also need to check that the new DispatcherProvider exposes the same members this class uses. The useful check here is compilation rather than new tests. Existing view-model tests that inject a DispatcherProvider probably need their imports updated too.